The integral task screen still shows the "browse a product" daily task as not done after the user opens a product detail page. Signing in already flips the sign task to "已完成", but browsing does not. Viewing a product should count toward the browse task so users can earn their points, while the comment task stays "去完成".

The test currently signs in from the shop screen, reopens IntegralTaskActivity, and checks that task_sign_complete reads "已完成" and task_comment_complete reads "去完成". Browsing is never exercised. Probably GoodDeatilsActivity never reports the view to the server, or the task screen never reflects it, so task_browse_complete keeps its default text. I need to check which side is missing. The likely fix is in the detail activity, which should fire the browse-task request when it loads, not in the task screen. The task screen should keep reading state from the server rather than guessing locally.

For the test, I open GoodDeatilsActivity with an "integral_order_id" extra of "2" and wait with requestsDone() so the browse request finishes before reopening the task screen. Then I assert task_browse_complete is "已完成", and that the comment task is still "去完成" to make sure browsing doesn't complete unrelated tasks. The mocked backend probably needs to return the browse task as done once the product has been viewed.